Loading user rules from a jar can fail or misbehave in three ways. The jar URL lookup decides whether a jar is configured by checking the XML path rather than the jar path, so it can build a URL from an empty jar path or skip a jar that is set. A property made only of digits but too large for an int makes loading throw instead of keeping the value as text. And if rule processing fails, the jar is never closed. Loading should handle big numbers gracefully, check the right path, and always release the jar.

Today `getJarURL` guards on `!"".equals(xmlPath)` but then works with the jar: its comment speaks of `jarPath` and of opening the jar to prove it is readable. The guard is on the wrong field. With an XML path set and no jar path, it tries to open an empty path. With a jar path set and an empty XML path, it probably returns nothing useful. The check belongs on `jarPath`.

Property values are typed by testing `NumberUtils.isDigits` and then calling `NumberUtils.createInteger`. `isDigits` accepts any run of digits, so a value such as an eleven-digit number passes, and `createInteger` then throws a NumberFormatException that aborts loading of the whole rule set. The comma-separated array check has the same gap. Each element passes `isDigits`, and the array is probably built from `createInteger` per element, which would fail the same way. I want both places to use one test: digits only, and `new BigInteger(value).bitLength() < 32`. Since the value has no sign, a bit length of at most 31 means it fits in a non-negative int. Anything longer stays text, in keeping with how "no" or "off" already fall through to a string parameter. I prefer this to catching the exception around `createInteger`. A try/catch would be needed in two spots, and for an array it would leave half-built integer lists. Switching to longs would change the parameter types consumers expect. `isDigits` already returns false for null and empty input, so `BigInteger` never sees those, and the null-value path still ends as a string param holding null.

The `jarWithRules.close()` call currently sits after the rules loop. Any runtime exception inside the loop, including the overflow above, skips it and leaves the jar open. I'll move the close to just after the config is read and before the loop. I still need to check that nothing in the loop reads from `jarWithRules` itself. It seems to work only on the parsed `listOfRulesConfig` elements.

Tests should pin down several cases. "2147483647" should become an integer param, and "2147483648" should become a string param without throwing. "0" and "1" should still be integers. An array holding one oversized element should not be treated as an integer array. `getJarURL` should follow `jarPath`, so an empty jar path with a non-empty XML path yields no jar URL.